Fragments built on HiltFragmentBase cannot get their component when attached to a FlipboardActivity. Injection, the context wrapper and the view-model factory all depend on that component. Make these fragments work inside the app's screens. Each fragment should be injected once, and attaching it to a different activity should be refused.

HiltFragmentBase is moving to Hilt's own FragmentComponentManager. That manager creates the fragment's component by asking the host activity for its component manager and then for a fragment-component builder. FlipboardActivity is a plain AppCompatActivity that implements nothing Hilt looks for, so component creation probably fails as soon as a fragment attaches. I'll have FlipboardActivity implement GeneratedComponentManagerHolder. It will be its own component manager, and generatedComponent() will return the hand-written ActivityComponent. That object supplies the builder and a fragment component whose inject passes FlipboardManager.instance. I'm keeping the activity's side small rather than building a per-activity component, because no activity-scoped state is needed yet. The application also has to expose a component for the FragmentGetContextFix flag lookup.

A Robolectric test should pin several things down. The fragment's context and its inflater's context should be FragmentContextWrapper. The default view-model factory should be HiltViewModelFactory. Removing and re-attaching the fragment should leave exactly one injection. Attaching it to a second activity should throw IllegalStateException.